The write-off screen has three problems. Scanning a code shorter than three characters crashes it, although a short code should just be used as it is to pick the ticket image, and an unknown image should still be allowed. When the server answers the ticket request with any code other than "000", the list is cleared but the screen keeps showing the old slots, so stale tickets stay visible. The dividers between ticket rows are set for the wrong orientation in a vertical list. All three make the cashier-facing screen unreliable.

In onActivityResult the scanned code's first three characters are taken with substring(0, 3) and prefixed with "ticket_" to look up a drawable. A one- or two-character code throws, and the comment even admits it. I clamp the end index with Math.min(3, length) so a short code, even an empty one, is used whole. The drawable probably won't exist, and getIdentifier then returns 0. That is already the accepted behaviour for unknown prefixes, so I need no extra guard. I'm not trying to validate codes here, only to stop the crash.

In the list-response handler, mTickerV is hidden and mDataList is cleared unconditionally. But ticketRecyclerViewAdapter.updateData is called only inside the "000" branch. For any other code the backing list is empty while the adapter still shows its previous items. I could add an else branch that pushes an empty list. It is simpler to move the single updateData call after the if, so every response refreshes the adapter with whatever mDataList now holds. That is three or four slots on success and none otherwise. I'll update the comment to say a non-"000" code shows an empty list.

The RecyclerView uses a LinearLayoutManager, which is vertical by default. Its DividerItemDecoration is built with HORIZONTAL, which draws separators between columns rather than rows. Switching to VERTICAL matches the layout. Nothing else in this file depends on these three spots, though updateData's handling of an empty list probably deserves a quick look.

Tests should pin three things down. Scanning a one-character code shows the ticket view without throwing. A failed list response after a successful one leaves the recycler with zero items. A successful response with a gift flag of "Y" still yields four slots.